The main screen still relies on classes and methods with short, unclear names (its base class, the exit dialogs, the toolbar setup, the banner ad request). Nobody can tell what these calls do, and they break whenever the support and ads libraries change. It should use the documented AppCompat, Material and Mobile Ads APIs like the other screens now do. It also stores the picked image and frame in a selection holder the editors no longer read, so a chosen frame or photo can fail to reach the editor. It should share that state with the editors.

Right now MainActivity extends a class called `j`, and its exit flow is built from `b.b.c.g_2` and `b.b.c.g_2.a_2`, with calls like `.b(exitView)` and `.a()`. The plain-exit fallback is worse. It builds a `c.d.b.b.n.b_2` and writes straight into fields of the builder: `dialog.a.d`, `.f`, `.g`, `.h`, `.i`. From the values, these are probably the message, the positive text and listener, and the negative text and listener. The toolbar is set through `w().v(toolbar)`, and the banner through `c.d.b.a.a.e_2` and `adView.a(...)`. None of this says what it does. Writing internal builder fields bypasses whatever the public setters do.

The second problem is shared state. When an image is picked, the code writes `FrameSelection.pickedUri` and switches on `FrameSelection.frameType` to choose between the horizontal and vertical editor. The vertical editor now documents its frame array as indexed by `AppState.frameIndex`, and it imports its helpers from `app.frames.common`. If this screen keeps writing to `FrameSelection`, the editor may read a stale or default frame and uri. So the selection has to go through `AppState.selectedUri` and `AppState.frameIndex`, the holder the editors use.

For the fix I want the public library names throughout. The base class becomes `AppCompatActivity`, matching `ImageViewer` and `Splash`. The exit dialog fields become `androidx.appcompat.app.AlertDialog` and its `Builder`, using `setView` and `create`. For the fallback I keep the Material look by constructing `com.google.android.material.dialog.MaterialAlertDialogBuilder` with the same `Theme_MaterialComponents_Light_Dialog_Alert` style. I hold it as an `AlertDialog.Builder`, which it extends. Then `setMessage`, `setPositiveButton` and `setNegativeButton` replace the field writes. The ad request becomes `AdRequest.Builder().build()` followed by `adView.loadAd`, the same pattern as in `ImageViewer`. For the toolbar I call `getDelegate().setSupportActionBar(toolbar)`. `ImageViewer` uses the activity's `setSupportActionBar`, and both go to the same delegate.

Behaviour should otherwise stay put. The exit-ad branch still depends on `networkHelper.isNetworkAvailable()` and `ExitAdStore.items.size()!=0`. The message "Are you sure want to Exit?" and the "Exit"/"Cancel" labels stay. The Exit listener still sends the home intent and calls `finish()`, and Cancel still does nothing. The `case` groups in both switches keep their values and only read the frame index from the new holder. One oddity remains: width and height are read from `exitView` right after inflation, and the comment notes they are 0. I am not changing that here.

Other code still needs a look. Every place that writes or reads `FrameSelection` must move to `AppState` together with this screen. That includes the frame icon adapter or click listener that sets the frame. Otherwise the switch here reads a value nobody sets. The horizontal editor and any remaining screens with the same unclear names need the same treatment. I'll also check that Material components is a declared dependency, so `MaterialAlertDialogBuilder` resolves.

A test should pin down three things. First, after picking an image with permissions granted, `AppState.selectedUri` holds that uri. Second, each frame index opens the expected editor, horizontal for the listed cases and vertical for the rest. Third, the editor shows the frame at that index. For the dialogs, with no network or an empty `ExitAdStore`, back-press should show the Material dialog with the expected message and two buttons, and Exit should launch the home category intent. With network and ads available, the custom `exitadds` view should appear. A smoke check that the banner requests an ad on create would cover the ad path.